Several public entry points on LibERoadFacade, and some of the helpers behind them, carry a stray trailing "x": Initx, AbrirRoadBook_RCCx, LerArquivo_Dummy_Trechos_Unicox, LeBitmapFromHDx, and setbArquivoAbertoRCCEmAltoNivelx on the file data record. Parameter names like parCaminhoCompletox and May_FILE have the same kind of problem. These names look like leftover placeholders, are awkward to call, and make the API read as unfinished. I want the real names (Init, AbrirRoadBook_RCC, LeBitmapFromHD, and so on) everywhere they are used, including comments, log text and tests, with no change in behaviour.

Today the facade is a thin pass-through layer. Init sets up the library. LerArquivo_* delegates to UnitArqBin. AbrirRoadBook_RCCx and FecharRoadBook_RCC only flip a boolean on the record returned by getRegDadosArquivo(). LeBitmapFromHDx is a class-synchronized wrapper that logs and calls UnitArqBin.LeBitmapFromHD, ignoring the path. None of these methods does anything the names would hide. The only problem is the names: a trailing "x" on several methods, parameters and one field setter, plus two parameters named May_FILE that do not fit the par-prefix convention used everywhere else in the class.

The need is readability and consistency. FecharRoadBook_RCC already has no "x" while its counterpart AbrirRoadBook_RCCx does, and UnitArqBin's bitmap reader is already called LeBitmapFromHD while the facade method over it is LeBitmapFromHDx. That mismatch is confusing. I want each pair to match, and the facade to mirror the names it delegates to.

I will rename in place rather than add clean-named methods that forward to the old ones. Deprecated aliases would keep the "x" names alive and double the surface of a facade that is only called from inside this project. The callers I know of are MainActivity (Init and AbrirRoadBook_RCC), BmpRefUtil (LeBitmapFromHD) and MarkEstaticoUtilsTest (Init). Those are easy to update in the same pass. Because Java resolves these calls at compile time, any caller I miss will fail to build rather than silently misbehave, so a full compile is the real check. I still need to search the rest of the project for the old spellings, since other files probably refer to them too.

There are a few spots to be careful with. UnitArqBin.LerArquivo_Dummy_Trechos_Unicox is called both from the facade and from inside UnitArqBin by CriaListaRefLisraTrechoDummy_RefUnicaGigante, so both call sites change together. The setter on UnitRegDadosArquivo is renamed along with its backing field bArquivoAbertoRCCEmAltoNivel. I should check whether anything reflects on or serializes that field by name, though nothing obvious suggests it does. Renaming the parameters parCaminhoCompletox to parCaminhoCompleto and May_FILE to parFile does not affect callers.

The non-code text should follow. The Javadoc saying the CTE_OP_CRIPTO_* values go to LeBitmapFromHDx should name LeBitmapFromHD. The FecharRoadBook_RCC comment that refers back to AbrirRoadBook_RCCx should name AbrirRoadBook_RCC. The log message in the bitmap wrapper should read "LeBitmapFromHD parInd=". The tag "BI_VER_ZZZ" and the rest of the LoggerCONTROL call stay as they are. If anyone filters logs on the old message text, they will need to know, but that text is only a diagnostic string.

For tests, behaviour must be unchanged, so the existing suite, with MarkEstaticoUtilsTest now calling Init, should pass as before. Beyond a clean build, one useful check is that AbrirRoadBook_RCC followed by FecharRoadBook_RCC still toggles the flag on the data record through the renamed setter. Another is that LeBitmapFromHD still hands parWPT and parOpCripto through to UnitArqBin.LeBitmapFromHD unchanged.